The splash screen's privacy agreement is supposed to show its text and its two links ("用户协议" and "隐私政策") from the server's rich-text list. Today those requests go to fixed hard-coded hosts instead of the app's configured base URL, so under test the content never arrives from our server. The agreement text and both linked pages should load from the configured server, and a test should prove it.

The rich-text list that feeds the splash agreement is fetched from fixed absolute addresses. In ApiConstants, RICH_TEXT_LIST has its own literal host, and a comment says it does not follow App_URL. NetActions also sends to a literal cloud host for both the rich text and the settings call. Because of this, the agreement dialog on the splash screen cannot be served by the server the tests run against. I am building each of these from the App_URL string resource, just like every other endpoint, rather than adding a test-only override. The version-check URL in HttpUtils gets the same treatment. One edge case is the separator. Paths are glued directly onto App_URL, and some of these paths start with "/" while others do not, so it needs a look whether a doubled slash still resolves on the server.

The new splash test should pin down three things. First, the agreement's WebView ends up with loadDataWithBaseURL data that contains the privacy heading. Second, clicking tv_service or tv_policy starts WebViewActivity with the matching title extra. Third, the "data" extra of that activity contains that title's heading. The test waits on the shadow state because the responses arrive asynchronously.